The timesheet detail screen decides how it looks and what the user can do from bare integer page codes (203, 204, 205, 206, 207, 208), plus 201, 101 and -102 for dialogs and note clicks. Nobody reading it can tell which screen "204" means without hunting elsewhere, and a typo or a renumbering on the caller side would silently drop the screen into the wrong layout. I want every one of those codes on this screen referred to by the project's shared named values, with comments to match, and with no change in behaviour.

Right now the activity reads "activity-type" from its intent with 206 as the fallback, copies it into tempParentPage, and branches on it in several places. setViewByStatus forces tempParentPage to 204 for submitted, approved and posted sheets before rebuilding the task adapter. For a returned sheet it hides the update button when the page is 204 or 205, and otherwise restores tempParentPage to parentPage. setOptionView switches on 204, 205, 203, 208 and 207, and falls through to a default layout. The swipe-to-delete callback refuses deletes on returned sheets only when the page is 204. A task click with position -102 opens the notes dialog. The dialog launchers put 201 as the activity type, 101 as the option type for task setup, and -102 again for notes.

None of these numbers carries meaning at the point of use. The comments try to make up for it ("204 for approval, 205 all overdue…"), but comments drift. The same numbers are certainly also produced by whoever starts this activity and consumed by the dialog fragments, so any mismatch between sender and receiver is invisible. The project has a shared constants class, CommonConstants, in the constants package. It probably already holds named values for these screens and option types, so I don't plan to touch any other file. So I only need to import it here and use its names.

I could define private constants or an enum local to this class instead. But that would duplicate values that callers and the dialog fragments need too, and an enum would change the type carried through the intent extras. Referencing the shared Int constants keeps the extras as plain ints and keeps the data flow exactly as it is. Kotlin's when accepts non-literal branch conditions, so setOptionView keeps its shape.

The real risk is the mapping itself. I'm relying on ACTIVITY_DASHBOARD being 206, ACTIVITY_APPROVAL 204, ACTIVITY_OVERDUE 205, ACTIVITY_TIMESHEET 203, ACTIVITY_MY_OVERDUE 208, ACTIVITY_WEEK 207, ACTIVITY_TODAY 201, OPTION_TYPE_SETUP_TASK 101 and OPTION_TYPE_NOTES -102. I still need to open CommonConstants and confirm each one. If any differs, this screen would quietly pick a different layout or change the delete rules. The default fallback matters most. The intent is that the dashboard value matches no branch of setOptionView, and that only holds if it doesn't collide with one of the five handled codes. Two constants sharing a value would also make one when branch unreachable. I should also check that these are const val or at least stable Ints, not something computed.

Beyond the code, I'll rewrite the doc comment on setViewByStatus and the inline comments in onCreate, setOptionView, the swipe handler and the click handler to use the names. The notes position value shows up both in the click handler and in the bundle for the notes dialog, so both use OPTION_TYPE_NOTES and stay in step. Callers that launch this activity with raw numbers are worth converting later, but that's outside this screen.

A test should pin the numeric values of those nine constants, so any future renumbering fails loudly rather than silently. An instrumented test would be better still. It would start the activity with each page type and with no extra, then check which of llApprovalAction, btnUpdateStatus, btnCopyPrevious and btnSendReminder are visible. It would also check that swipe directions on a returned sheet are zero only on the approval page. Those checks should pass identically before and after.